When the image screen is opened for "所有图片" (all images), refreshing it only shows the media of one openId instead of every user's media. After a refresh, the list should match what was first loaded, so the all-images view stays complete.

Right now refreshImages always calls WeiXinDbUtils.getWeinXinMedia with mediaInfo.openId. Even the existing comment says it queries by openId when the screen was opened for "所有图片". That comment does not say which source loadImages uses for that case. So after a refresh, the all-images screen quietly narrows to a single user's images, or shows the empty text. The fix is to branch on mediaInfo.nickname the way loadImages probably does. For "所有图片" I call WeiXinDbUtils.getAllWeinXinMedia with the application context. Otherwise I keep the openId query.

I could pull the selection into a shared helper, but mirroring loadImages' condition keeps the change small. Still, I should check that loadImages really uses the same nickname test and the same call, so the two can't drift apart. The empty-text toggling after the query stays the same. A test should open the screen as "所有图片" and check that the list after refresh matches the initial load across several users. A per-user screen should still show only that openId's media.